The date picker's OK and Cancel buttons exist only as anonymous lambdas inside the dialog, so the shared Java composer-lambda dispatcher has no named entry points to call for them. Expose both buttons as callable composables without changing how the dialog looks or behaves.

Right now MyDatePicker builds its confirm and dismiss buttons inline. The confirmButton slot holds a MyButton with the localized ok text that calls confirm(). The dismissButton slot holds a Secondary MyButton with the localized cancel text that calls dismiss(). The Java ComposerLambda class switches on a selector and calls MyDatePickerKt.okButtonContent and MyDatePickerKt.cancelButtonContent, the same way it calls SideMenuKt.renderSelfLimitationMenu. Nothing in this file provides those functions. I am moving each button body into its own public top-level @Composable function that takes the callback. The slots then just call them, and the Kotlin compiler exposes them on MyDatePickerKt.

I am keeping them public and top-level rather than private or nested, so Java can reach them. They return Unit, which is void on the Java side. The dispatcher therefore has to call each one and return Unit.INSTANCE itself instead of returning the call result. The SideMenu and StateCallbackAction dispatchers need the same treatment.

Behaviour must stay identical. A test should check that OK invokes confirm and Cancel invokes dismiss, that the labels and Secondary styling are unchanged, and that tapping outside still does not close the dialog.